The custom viewfinder overlay no longer builds or draws correctly because the scanning library now keeps only the preview framing rect, not a preview size. The overlay should keep drawing its frame and mask the same way, working from what the library still provides.

Right now onDraw calls refreshSizes, then bails out early when framingRect or previewSize is null. After that it sets the custom frame from fractions of the canvas width, and only then copies this.previewSize into a local Size and reads the canvas width and height. The parent ViewfinderView is probably no longer keeping a previewSize field, only previewFramingRect. So both the null guard and the local copy point at something that isn't there. The simplest fix is to guard on previewFramingRect instead, and to build the local previewSize from that rect's width() and height(). That way the rest of the drawing code still sees a Size and doesn't need to change.

Using the framing rect's dimensions as the preview size is an approximation. If the rect is smaller than the full preview, any scaling that depends on previewSize will shift. I'll have to check how the later math uses it. The early return still covers the case before layout, when either rect is null. Other subclasses or callers that read previewSize probably need the same update. A test should show that onDraw returns without drawing while previewFramingRect is null. It should also show that once the rect is set, the frame is drawn at the expected fractions of the canvas width.